Resource references are scattered across several holder classes: this view uses LayoutRes and IdRes, while other classes use ViewIds, LayoutIds, Ids or Layouts from different packages. That makes the code hard to follow and to keep consistent. Every layout and view id should be reached the same way, through the single app.res.R class.

ViewWebviewIad inflates its layout in onFinishInflate through LayoutRes.view_webview_iad. It then looks up the back button and the WebView through IdRes.back_btn and IdRes.webview, both imported from resources.sdk.values. Other classes do the same thing through different holders: WebViewActivity and BrilanexAdActivity use generated.res.ids, FocusRectRunnable and SettingsViewer use app.res.ViewIds, and FolderView uses app.res.Ids and app.res.Layouts. Nothing in the logic is wrong. The problem is that one concept is spread over half a dozen names.

I am moving everything to app.res.R with its layout and id nested groups, the shape Android developers already expect. Here that means swapping the two imports for one and rewriting three references. The surrounding logic, the click listener and setupWebViewSettings stay as they are. All the sibling files have to change in the same pass. The names must match exactly, since view_webview_iad, back_btn and webview all have to exist in R. Once nothing imports the old holders, they can probably be deleted, but that needs a check. A build that compiles is the main test. A simple inflation test on ViewWebviewIad should also confirm that backButton and webView come back non-null.